The setup screen's summary rows and network action buttons treat the Wi‑Fi scan object they receive as a generic dispatch task. It is actually Wi‑Fi scan state. The cast is wrong and can fail. Both composables should read the object as the type it really is, so the Wi‑Fi row and network actions render reliably.

In `SetupScreenContent`, both `summaryRows` and `networkActions` pull an object out of the captured fields. `summaryRows` takes it from `this.primary` and `networkActions` takes it from `this.subject`. Each casts it to `DispatchTask`. The local is named `task`, and it feeds the Wi‑Fi parts of the screen: the WI‑FI row, which comes second in the PAIRED, WI‑FI, SPOTIFY, YOUTUBE order, and the network keep/scan actions next to `ScanLauncher`. The value placed in those fields is probably a `WifiScanState`, not a `DispatchTask`, so the cast is wrong. The fix is to cast to `WifiScanState` in both places and leave the rest alone: the field slots, the local name `task`, and the `shouldExecute` guards.

I have not checked whether `WifiScanState` has the same members the later code calls on `task`. Whatever constructs this content lambda and fills `primary` or `subject` also needs a look to confirm it passes a `WifiScanState`. I could also loosen the cast to a common supertype, but that would hide the mismatch instead of fixing it. A test should compose both paths with a real `WifiScanState` and check that the WI‑FI row and the network actions render without a cast failure, including the case where `showKeep` is false.